The playlist quiz screen is hard to read and maintain. Its fragment and dialog handling uses short, unclear method names (`W0`, `u`, `C`, `q`, `r`, `f`, `m3`, `N0`) instead of the standard FragmentManager and DialogFragment calls. It also still points at an older callback import, an older answer-sending helper and an older quiz-data accessor, while neighbouring screens use the current ones. The screen should use the readable, current APIs and behave exactly as it does today: same state-saved guards, same commit semantics, same popups and same answer submission. That keeps future fixes to the quiz flow safe.

Right now `PlaylistQuizActivity` swaps quiz fragments and shows dialogs through calls whose names say nothing. `supportFragmentManager.W0()` is the "is state saved" check. `u()` opens a transaction. `C(...)` and `f(...)` replace or add into `R.id.quiz_container`. `q()` and `r()` finish the transaction. On the dialogs, `m3(...)` shows them and `N0()` reports visibility. Each of these maps onto a standard AndroidX call: `isStateSaved`, `beginTransaction`, `replace`, `add`, `commit`, `commitAllowingStateLoss`, `show` and `isVisible`. I want the file written in those terms so the next person can reason about the lifecycle guards without decoding each line.

The mapping has to be exact, because the two commit variants behave differently. `replaceQuizFragment` ends with `q()`, which is the plain `commit()`, so it should stay a plain commit. The path that commits `data` under the `stateSaved` check ends with `r()`, and so does the one that adds `QuizNextFragment`. Those become `commitAllowingStateLoss()`. If I collapsed them all into one call, I would quietly change when an `IllegalStateException` can surface. The existing comments say such an exception is recorded and the quiz carries on, and I want to keep that. For the same reason, `f(...)` has to become `add`, not `replace`, so the next-question fragment still stacks on top of the current one.

The guards stay as they are. Every transaction and popup that was gated before is still gated on `!supportFragmentManager.isStateSaved`, and where it was before, also on `!stateSaved.get()`. The try/catch blocks around the commits remain. The refill-hearts popup (`noHeartsPopup?.show(supportFragmentManager, "RefillHears")`) and the success popup keep their tags unchanged. The log line for the score popup now reports `popupScore?.isVisible`, which is the same value `N0()` returned. The companion popup class `PopupNoHearts` is getting the same treatment (`isDetached`, `isAdded`, `isVisible`, `isStateSaved`), so the two sides will read consistently.

Beyond naming, three dependencies need to line up with the rest of the codebase. The `Callback` type this activity implements or passes should come from `app.async`, not `callbacks`. I still need to check that its method signatures match every place this file uses it, since another file in the same package still imports `callbacks.Callback`. The quiz progress bundle is read through `supply().getData()` in place of `obtainQuizzesData()`. Both call sites already treat the result as nullable and fall back when `answers` is null or empty, so nothing changes there as long as the return type matches. Answer submission moves from `AnswersTransmitter.transmit(false, quizUuid)` to `YunoTransmissionManager.sendQuizAnswers(false, quizUuid)`. I have to confirm it returns the same Boolean meaning, because `sent` drives what happens next.

Other approaches are possible. I could wrap the old short names in local helpers, or leave the legacy imports in place through type aliases. Either would keep two vocabularies alive and hide the real lifecycle calls, which is exactly what makes this file hard to audit. Calling the platform and current project APIs directly is simpler and matches the neighbouring files.

For tests, I want to cover the following:
- A normal quiz run swaps question fragments into `quiz_container`.
- Backgrounding the activity mid-quiz, so that state is saved, skips the commits without crashing.
- Resuming after that continues the flow.
- The no-hearts popup and the success popup each appear once.
- When stored answers exist for the quiz UUID, sending goes through the transmission manager with `false`, and the success path matches the returned value.
- When no answers exist, success is reported without transmitting.